The classic frame encoder and decoder no longer line up with the reworked network and PB modules. The converter's logging entry point and the static protocol handle on BasePbTask have both been renamed, so this class still uses the old names while the rest of the module moves on. The frame code should use the current API so the module builds again, and the encoded header and the appid check must behave exactly as before.

Right now ClassicFrame does three things through the old API. It reports adapter lookup failures with NetworkSettings.getConverter().error. It reads appId, requestId, serviceName, version and retryCount from BasePbTask.pbApi when it writes the header after the 531 marker. It checks the decoded appid against BasePbTask.pbApi.getAppId() and throws ClientException(-852, "appid mismatch") when they differ. The surrounding modules are being renamed together: AbsOkHttpTask now logs through the converter's log method, and NetworkInitializer registers the adapter with BasePbTask.register. So the static handle is probably now sPbApi, and error is no longer the converter method to call. I could add forwarding aliases in BasePbTask or the converter instead, but that would keep two names for one thing. Updating the call sites to log and sPbApi is simpler and matches the other files.

The behaviour has to stay the same. The field order, the 32-byte padded service name, the 6-byte pad and the trailing byte and short don't change. The NoSuchFieldException branch still only prints the stack trace. The appid now comes from PbProtocolAdapter, which returns getQmfAppId, and BusinessConfigImpl returns an empty service name that gets padded with zeros. That needs a look to confirm the bytes on the wire don't change. A test should encode a header with a registered adapter and check each field's value and offset. It should also decode a frame with a different appid and expect error -852.